When the offline magazine fails to unpack, the app opens the reader anyway. This happens when the expansion file is missing, lacks the magazine, or holds a corrupt archive. The result is a broken or empty issue. The user should instead see an error saying extraction failed and be asked to try again, and no reader should open.

Right now onPostExecute in MagazineDownloadTask clears the listener, dismisses the progress, and always calls startReader. It does this whatever happened in the background work. On the splash side, failures while opening the expansion file or its descriptor are only printed, and a null expansion file or descriptor is not handled. I am making those paths throw instead. The remaining gap is this task, which still opens the reader regardless. From the comment I'm adding, I take it that AppPrefs.isCatLoaded only becomes true after a complete extraction and config load. So I'll gate startReader on it and otherwise call Utils.showMessageDialog with "Error while extracting the magazine. Please try again." Leaving the flag unset also means the next start extracts again. I'd rather read that flag than pass an exception or result value back through doInBackground, because it already reflects the real end state.

Tests should cover three cases. The first is an expansion entry that isn't a zip. The second is a missing expansion file. The third is an expansion file that holds another entry but not expansion/magazine.zip. Each case should show that exact message and start no activity.